The data-binding tests for the dev-setting dialog and its select item currently build the generated binding classes by calling their constructors directly on an inflated view. The app never does this. Screens get their bindings through the generated inflate method or DataBindingUtil, which look the layout up in the app's mapper. So the tests would still pass if the mapper failed to map these layouts, and the app would then crash or get no binding. The tests should obtain bindings the same way the app does, and fail if that lookup does not return the expected binding.

Right now DataBindingTest has a helper that inflates a layout by resource id. Each test passes the resulting view straight into the Impl constructor: X35MainDialogDevSettingListBindingImpl for the dialog and X35MainItemDevSettingDialogSelectBindingImpl for the checkbox item. The tests then set a model, execute pending bindings, and check the rendered views and the two-way write-back. That covers the binding logic but skips the step that maps a layout to its binding class. A missing or wrong mapper entry would go unnoticed.

I'll change the helper so it returns the LayoutInflater instead of an inflated view. For the dialog, I'll call the static X35MainDialogDevSettingListBinding.inflate(inflater()), which goes through the mapper, and take the root from binding.getRoot(). I'll also assert that the result is an X35MainDialogDevSettingListBindingImpl, so the test fails if the lookup resolves to something unexpected. For the item, I'll inflate the layout myself and hand the view to DataBindingUtil.bind. That exercises the other common entry point, which binds an already-inflated view by its tag.

Covering both paths, one test each, makes more sense than using inflate everywhere, because the app probably uses both. The item's Impl import is no longer needed once it isn't constructed directly. The dialog's Impl import stays for the instanceof check. The later assertions should not need to change, since the binding, root and models are the same objects as before. One thing to watch: DataBindingUtil.bind returns null or throws if the view's tag isn't recognised. So the setItem call that follows already acts as a check that the mapper handled the item layout.